With the Desi lock, an operation whose connection keeps dropping uses up its reconnect attempts, and a later lock or unlock should not inherit that spent budget. Each operation should get its own three reconnects, and it should send only its own command. While connected, the wait command should also keep going out so the lock does not time out the connection.

The Desi handler retries a dropped connection, but the retry count probably lives on the handler and is not reset when a new operation starts. If so, a closeLock issued after an openLock that exhausted its retries gives up on its first drop. Something left over from the failed open may also be written before the close command. I still need to check where the counter is reset and whether pending writes are cleared at the start of each operation. The fix belongs at that start, not in the disconnect path, because the disconnect path cannot tell a retry from a new request. The wait command "&" seems to be written at least once today. It should repeat every 4 s for as long as the connection is open.

In the tests I'll use the shadow device's list of GATT connections as the connection count. With drops forced, openLock should make four connections, the first plus three reconnects, and then report BleDisconnect. Then closeLock runs, drops are switched off, and its first connection fails. Its reconnect holds, so the total should be six. BleLockState locked must arrive, and the first value written must be "K7Q2-CLOSE". I'll extend the existing configuration test to wait up to 20 s for at least three "&" writes, then tear down BLE so the timer stops.